The delivery guidelines section on the product details screen has to list each guideline exactly once, in order, beneath the pincode area. That must still hold when a recycled holder is bound again, which happens on every scroll. Today nothing guards this: the product-details adapter cannot be built directly from a context and a list of items, so the section cannot be checked in isolation. A regression that appends the guideline rows again on each rebind would go unnoticed. I want this behaviour covered so duplicated delivery text never reaches shoppers.

The product-details adapter holds a context and a list of ProductDetailItems and creates holders per item type. The existing tests drive whole activities. So far I have no cheap way to hand the adapter one DELIVERY_GUIDELINES item and look at the view it produces. The item model already supports what I need: setItemType and setDeliveryGuideLines taking a list of strings.

The risk I want to pin down is in binding. If the delivery holder adds a row per guideline without first clearing what an earlier bind added, a second bind doubles the list. RecyclerView rebinds holders all the time, so a one-bind test would miss exactly the failure that matters. My test binds the same holder twice and then checks the child count of the holder's root ViewGroup.

To build the adapter in a test I am adding a public constructor that takes a Context and an ArrayList<ProductDetailItems> and stores both in the existing fields. I prefer this to reaching into private fields by reflection or spinning up the full activity. It is small and explicit, and the screen can use it too. I still need to check how the adapter is created today and that the new constructor does not clash with that path. The parent for onCreateViewHolder can be a plain FrameLayout on the application context.

The assertions are a child count of 4 on the section's root, and the text of child index 3 equal to "Cash on delivery". The list is "Free delivery" then "Cash on delivery". So the last guideline sits at index 3, and the two earlier children are probably the pincode views, with "Free delivery" at index 2. I should confirm that layout before relying on it. I pass DELIVERY_GUIDELINES as the bind position, so I need to check it lines up with the single list entry. That test then pins the child count after repeated binds and the last guideline's text at index 3.